This bridge handler still imports INotify, Notification and BundleBuilder from the old lib.arch.base.foundation framework packages. Move it onto the same gundamx core notification types that FrameworkFacade and the rest of the app now use, so its events and bundles match theirs.

The file already takes FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core. Its notification listener, event and bundle builder still come from lib.arch.base.foundation.core.runtime.framework, so the notification types are out of step with the facade they are registered on. Across the codebase, files are being moved onto gundamx core's INotify, Notification and tools.BundleBuilder. Here the old simple names are INotify and Notification, so a direct import swap is enough. Other files need aliases such as NotifyEvent or NotificationListener because their old names differ.

What needs checking is whether the gundamx types expose the same members this handler uses. Another file had to change extras to bundleData, so any field read on Notification here needs a look. BundleBuilder's builder methods also need a look in case their names or signatures differ. A test should register the handler, post a notification through FrameworkFacade, and confirm the bridge callback receives the expected bundle payload.